The saved-lots screen (MyGarraTixActivity) wires pull-to-refresh and load-more through types with unclear names, h_2 and f_2. These should instead refer to the smart refresh library's listener and layout types by their real names. That keeps the screen readable and consistent with the other list screens that use the same refresh layout.

The activity registers an anonymous object on smartRefresh through setOnRefreshLoadMoreListener. The object implements h_2, imported from app.refresh. Its onRefresh and onLoadMore callbacks take an f_2 parameter imported from re. Refresh calls loadData(isRefresh = true, isPull = true) and load-more calls loadData(isRefresh = false, isPull = true). Those names say nothing about what they are. The same pair shows up in other screens, such as the order list, which are moving to com.scwang.smart.refresh.layout. So the fix here is to import OnRefreshLoadMoreListener and RefreshLayout from that library and retype the object and both callback parameters.

The callback bodies stay exactly as they are, so refresh and load-more behaviour should not change. I'm not adding a wrapper or alias, because the library types are what the view's setter probably expects. Other places that still import app.refresh or re types need a separate look. A quick check should confirm that pull-down reloads from the start and scrolling to the end appends the next page.